Section list fragments don't agree on the parameter type of the doAddSections hook. Some take a LoadingTaskExecutor and others a RequestExecutor. They should all use the single LoadingTaskService type, so subclasses stay consistent and keep compiling against the base class.

MyBooksOverflowSectionListFragment overrides doAddSections from SectionListFragment and currently takes a LoadingTaskExecutor. MyBooksSectionListFragment overrides the same hook but takes a RequestExecutor. The abstract hook is moving to LoadingTaskService. Once that happens, an override with the old parameter type no longer matches, and @Override makes the compiler reject it. So this fragment's import and signature need to switch to LoadingTaskService.

I'm keeping the parameter name loadingTaskExecutor rather than renaming it, which keeps the change small. The method body only uses the parameter for adding sections, so it probably needs no other edits. I still need to check whether the body calls anything on the parameter that LoadingTaskService doesn't offer. Other SectionListFragment subclasses and callers of doAddSections need the same update. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the overflow fragment still adds the ShelvesAndTagsSection using the is_first_person argument.